The adapters' convert methods cast every result of BaseViewHolder.getView/findView to ImageView, TextView and the like. These casts are redundant and add noise, and the IDE may flag them. Drop them so the view lookups read cleanly, with no change in behaviour.

In the recommendation adapter in FilterActivity, convert fetches iv_rec_type, tv_rec_type_name, tv_rec_remarks and tv_rec_sort through helper.getView and casts each result explicitly. The surrounding code and the other adapters do the same. The result is always assigned straight to a typed local, so the cast probably adds nothing if getView is generic and infers its return type from the target, as the plan assumes. I should confirm that signature in the BaseViewHolder version the project uses. If it returns plain View, removing the casts breaks the build.

The fix is to drop the casts and leave the declarations' types alone. The typed local is what carries the intent. I am not introducing var or changing any IDs. The other adapters (the filter grid, ResultTypeFragment, VodDetailActivity's poster list, VodAdapter) need the same treatment, including the findView calls, for consistency. Behaviour stays identical: a wrong view type still fails at runtime, just without an explicit cast. Success means it compiles, and a quick look at these lists confirms rendering is unchanged.